The helper that launches a ready-made Intent is called `AppUtils.startActivity`, the same name as the overload that takes an activity class. Call sites are hard to read. Intent-launching calls should go through a distinctly named helper whose name says that launching is guarded. The class-based helper should stay as it is.

In this span's click handling, three actions each build an Intent and pass it to `AppUtils.startActivity(adapter.context, intent)`. Action 0 views the parsed url, action 1 uses `getIntentFromUrl`, and action 2 dials `tel:` plus the url. Action 3 defers to the listener and starts nothing. Elsewhere, `AppUtils.startActivity(context, FeedbackActivity.class, null)` shares that name but takes a class. Some callers already wrap the call in try/catch, which suggests people are unsure whether the Intent overload can throw.

Another overload would make this worse, so I'm giving the Intent-based helper its own name, `startIntentSafely`. I'm moving every Intent-launching call to it: web clients, click listeners, the push receiver and the APK install paths. The class-based calls stay unchanged. I still need to check how the helper handles a null Intent from `getIntentFromUrl` and a missing handler. A test should confirm that each of the three actions hands the expected Intent to the renamed helper, and that action 3 with no listener does nothing.